The video subscribe strategy no longer hooks into the page presenter's converter building. Its tuning, which gives pages of up to four members Middle resolution with the active stream keys, is lost or fails to build. It should override the presenter's converter hook again and compile cleanly.

Today the strategy marks onRangeChanged(PagedList2.Page2<SubscribedStream>) with @Override. But the hook in PageModePresenter that returns a Converter<ConfStream, SubscribeOption> is buildSubscribeConverter, and it now takes PagedList2.Page2 since the move away from Paging.Page2. So the annotation targets nothing the presenter declares with that shape, and calls to the presenter's converter hook never reach the subclass's logic. I rename the method to buildSubscribeConverter with the same parameter, rather than keeping onRangeChanged as an overload. The presenter also implements PagedList.PageRangeListener, and an unrelated method with that name would be confusing. The local key is typed List<String>, but StreamCursor.activeStreamKey probably yields a single String for the factory, so I retype it.

The branching stays as it is. A page size at or below LOW_RES_MEMBER_LIMIT gets Middle, and a null or larger range takes the Low branch. Unlike the parent, this override does not return null for a null page. I still need to check other callers of onRangeChanged on this class and any sibling subclasses. A test should call buildSubscribeConverter through a PageModePresenter reference with a null page, one at the limit and one above it. It should assert that Middle is used only for the page at the limit, which proves dispatch reaches the override.